The progress bar sets up its rotation timer in two places, when it is attached to a window and when it switches into rotating mode, with the same tick logic copied in each. Any change to rotation speed or step has to be made twice and the copies can drift apart. I'd like one shared definition of how rotation runs, with no change to how the bar behaves.

Right now both onAttachedToWindow and setMode check for MODE_ROTATING with no mTimer and then build a new Timer. Each schedules an anonymous TimerTask that adds 18 to mDegree modulo 360 every 50 ms, starting at once. The comment explaining that this makes one full turn per second sits only in setMode. The duplication is the whole problem: the two blocks are identical except that setMode first resets mDegree to -90.

I'll move the Timer creation and scheduling into a private startRotating method and call it from both places. The speed comment moves with it, and a short note about starting at the top stays next to the -90 reset. That reset stays in setMode only, as it is now, because this should be a pure cleanup with no change in behaviour. The helper assigns mTimer itself, so callers keep their null checks. The cancel-and-null path in the else branch stays as it is, and since each call builds a fresh Timer, a cancelled one is never reused. A test should check that setMode(MODE_ROTATING) starts mDegree moving from -90, that switching away stops it and clears mTimer, and that attaching while rotating with no timer starts it again.